In the chooser, choosing an effect's Gallery button and then backing out of the picker has a lasting side effect. For example, tapping Shape → Gallery and cancelling leaves the Shape choice behind. A later camera photo, such as one from the Mirror camera, then probably opens in the wrong editor instead of the normal filter editor. The editor choice made for a gallery pick should apply to that pick only, whether it completes or is cancelled. That way each following flow lands where it normally would.

In `ChooserActivity2`, `onActivityResult` handles the gallery result by resolving a path and calling `openPickedFile`. Which editor that opens depends on `editorType`, which the effect's Gallery button sets before launching the picker. Nothing clears `editorType` afterwards. A cancelled pick therefore leaves it set, and the next result that consults it, such as a camera photo coming back from `MirrorCameraActivity`, is probably routed by the stale value.

I'll reset `editorType` to 0 at the end of `onActivityResult` whenever `requestCode` is `REQUEST_PICK_GALLERY`. I'll do it regardless of the result code, so a cancel clears it as well as a success. It has to run after the existing gallery handling, because `openPickedFile` still needs the value for the pick it is serving. I could instead reset it when each camera button is tapped, but that spreads the fix over every other entry point and misses flows I don't think of. Tying the lifetime to the gallery request itself states the rule in one place.

In `ChooserActivityTest`, the chooser test should cover this. Click Shape → `galleryCDButton` and feed back `RESULT_CANCELED` for that started activity. Then run the existing Blender and Mirror camera steps. Finally, return `RESULT_OK` for the Mirror camera with an `INTENT_FILE` extra pointing at a file, and assert that the next started activity is `PhotoFilterBaseActivity`. That needs an import of `PhotoFilterBaseActivity`. `Activity`, `Intent` and `File` probably need a look too, in case they aren't already imported.